The business home feed fragment no longer builds against the shared news and comment code, which other screens in the app have already caught up with. The fragment still calls the old getter and setter methods on the news adapter, the post-news service, the 24h news view and the comment-actions dialog. It also hands the comment screen a whole comment, where that screen now expects only its identifiers. Please bring this fragment in line with the current APIs so the business profile tab compiles again. Feed loading, the pinned new post, comment navigation and the comment dialog should behave as they do now.

BusinessHomeFragment extends BaseNewsFragment. It overrides getAdapter() to return newsAdapter and talks to several shared pieces through Java-style accessors. It calls setProductComment on DialogActionComments and News24hView.setUserId with the profile id from the arguments. It reads PostNewsService.getNewsItem() to put the user's just-posted item at the top of the first page, and calls getUIJobScheduler() on the adapter in hide(). It also opens the comment screen through Navigator.openCommentFromHome with a lambda that returns the tapped comment. The sibling fragments, AffiliateMarketingFragment and BusinessCommunityFragment, are being changed alongside to declare adapter as an overriding property in place of getAdapter(). So the base class and its collaborators now probably expose Kotlin properties, and this file is out of step.

The fixes mostly follow mechanically. getAdapter() becomes an override of the adapter property with a getter returning newsAdapter. setProductComment becomes an assignment to isProductComment, setUserId becomes assignment to News24hView.userId, and getNewsItem() and getUIJobScheduler() become newsItem and uiJobScheduler. I keep each expression the same so behaviour stays put. The dialog is still flagged as a product comment only when typeHeader is TypeHeader.PRODUCT. The user id is still the "id" argument converted to Int. hide() still sets destroyJob to true.

The comment navigation is not just a rename. The lambda for openCommentFromHome now has to produce the identifiers the comment screen needs, not a Comment. I build an IDsComment from comment.newId and comment.mediaId and import that type. I pass only what the callee asks for and do not widen Navigator back to taking the full comment. The login check around it stays: a guest still goes to checkLogin.

The first-page prepend needs care. moveCommentOutsideNews now seems to be typed as a read-only list, so calling add on it no longer compiles, and I cast it to MutableList to keep inserting the pending post at index 0. That only works if the object behind it really is mutable. Before settling on the cast, I need to look at where moveCommentOutsideNews is produced. If it comes from something like toList() or listOf, the cast would throw at runtime, and building a new list with the item in front would be the sounder choice. The prepend still happens only when currentPage is 1 and the data is non-empty, and only when PostNewsService.newsItem is not null.

Other call sites of the same shared APIs probably need the same treatment; the affiliate fragment is already being adjusted alongside. A test should pin down three things. Tapping a comment while logged in passes the comment's newId and mediaId through to the comment screen. On page one, a pending post from the service ends up at position 0 and the feed otherwise matches the response. The comment-actions dialog gets the product flag only under the PRODUCT header. A quick check that hide() still marks the adapter's job scheduler as destroyed would also be worth having.